Tapping like on a news item in this bottom holder can crash the app when the praise request succeeds with status "0" but the response carries no data. The like should still toggle, and the app should keep running instead of failing on the missing count.

In the success callback, once the server returns status "0", the holder flips `setPraiseLike` on the bean. It then calls `praiseStatusEntity.getData().getPraiseNum()` and writes that count straight into `setHotPraiseNum`. If the server answers "0" but omits the data object, that call dereferences null and the like path breaks. This happens right after the local state has already flipped, and before the like animation and the report run. The minimal fix is to guard only the count update with a null check on `getData()`. The toggle, the animation and the `PraiseReportParam` reporting keep running as before, and the bean keeps its previous count.

I could reject any response that lacks data. But the server did accept the action, so the icon should still reflect the new state. The same unguarded pattern appears in the sibling holders (TalkWordItemHolder, SnapShotHolder, SnapShotDetailContentHolder, JustColumnVideoBigPicHolder, HotAiPlayRankHolder), and they get the same guard. Further on in this callback, any other place that reads `getData()` probably needs a check too. A test should feed a status "0" response with null data and confirm three things: there is no crash, praiseLike toggles, and the count stays unchanged.